Several Robolectric test classes each have their own private copy of the same code that finds a scheduled alarm by its AlarmReceiver type. Examples are the general settings fragment tests, the alarm tests and the Pebble service watch tests. Each copy walks the shadow AlarmManager's scheduled alarms and matches on the EXTRA_KEY extra of the saved intent. The duplication is noise, and the copies can drift apart if the way alarms are identified ever changes. The goal is one shared lookup that every test uses, with no change to what the tests assert.

Right now GeneralFragmentTest has a static alarm(int type) method. It gets the AlarmManager from Host.app(), wraps it with shadowOf, and iterates getScheduledAlarms(). It returns the first alarm whose operation's saved intent carries the given AlarmReceiver.EXTRA_KEY value, with -1 as the default, and null if none matches. AlarmsTest has an almost identical private alarm(type) built on its alarms() helper. PebbleServiceWatchTest's weatherAlarmSet() repeats the same loop inline but returns a boolean. That makes three copies of one idea in three classes.

Host is already the shared test entry point that every one of these classes uses (Host.app(), Host.idle(), Host.startMain()). So the natural home for the lookup is a static Host.alarm(int type) with the same contract: it returns the first matching ScheduledAlarm or null. I prefer this to turning AlarmsTest's helper public and calling it from elsewhere, because that would couple the GUI tests to a control-test class. A Hamcrest-style matcher would be heavier than needed, since callers need the alarm object itself for its interval, triggerAtTime and operation. Keeping the null-on-miss contract means assertNull and assertNotNull callers need no changes. weatherAlarmSet() becomes a simple null comparison.

Once the helper moves, GeneralFragmentTest no longer needs its Context import or the static shadowOf import. PebbleServiceWatchTest drops PendingIntent and ShadowAlarmManager, though it still needs its other shadowOf uses and should be checked for those. AlarmsTest keeps alarms() because fire() still calls fireAlarm on it, and it keeps shadowOf for reading MODE_KEY. A couple of other GUI test files have unused imports (Context, PebbleDictionary) that I'll tidy up at the same time. Host has to gain the imports the helper needs.

Behaviour to preserve: the first-match ordering and the -1 default for a missing extra. A null passed to fireAlarm would still fail loudly, as before. The tests are the check here. The weather interval assertion (25 * 60 * 1000L) still holds, energy-saving mode 0 still clears the weather alarm while mode 1 restores it, and the energy-saving trigger and MODE_KEY cases in AlarmsTest should all pass unchanged through the shared lookup.